Two catalog paths lack coverage, and I suspect at least one misbehaves. In search results, a product with a single variant can be added straight from its row without the variant chooser. That add should land in the cart and show the same "Added to your cart" message as other adds. A category listing opened from a category page with subcategories receives its sibling categories as a horizontal strip. That strip's row sits before the products, and it must not hide or displace any products. Both paths should work and stay pinned down by tests.

The listing helper in CatalogJobsTest builds a CategoryModel from the stub catalog's collection. It takes the handle, id and title, and starts ProductActivity with the "ID", "title" and categorymodel extras. It never sends the horizontal category list. A category page with subcategories does send that list, so every listing test skips the strip. If ProductActivity puts the strip in its list as a leading row, an off-by-one between adapter positions and products would go unnoticed. The first product could be dropped, or the wrong one shown. The search-and-add test has a similar gap. It checks that the chooser's add bumps the cart badge, but never adds from a row directly, which is the path one-variant products take.

For the listing, I give the helper a varargs of sibling handles, so existing callers stay unchanged. I split the CategoryModel construction into its own category(handle) helper. That lets the main category and each strip entry be built the same way. The strip goes in as a parcelable ArrayList under the horizontal_category_list key, and only when siblings are given, so a plain listing keeps its current intent. A separate helper or a second activity builder would duplicate the intent setup, which is why I avoid both.

The new listing check uses "winter" with a strip of "summer" and "winter". The strip includes the open category itself, as a real page would probably send it. The wait requires "Summer Collection" from the strip and both "Wool Beanie" and "Denim Jacket" from the products. Having all three on screen shows the strip row comes first and no product is lost to the shifted positions.

For search, I continue the existing test after the badge check. I type "beanie" into search_product_search_edittext and wait until "Wool Beanie" shows and "Running Sneakers" is gone. That leaves one row, so finding the first product_action_item_imgView is unambiguous. Before clicking, I reset ShadowToast, because the earlier chooser add already produced the same text. Without the reset the assertion could pass on a stale toast. The click goes to the image view's grandparent, where the row's tap handler probably sits; I still need to check that against the item layout. I then wait for the cart to hold inCart + 2 items and assert the latest toast is "Added to your cart". Waiting on the cart count rather than the badge avoids the open screen's menu not being redrawn, which the existing comment already notes.

The searchFor comment claims its config clears the search box. The new step types into that same box after earlier use, so the remark is probably misleading. I drop the parenthetical rather than keep a claim the tests don't check. The changes to AccountJobsTest and CartJobsTest are separate and need nothing from this file.